Two file helpers misbehave when something goes wrong. Saving a view as a JPEG and copying a content URI into the cache can leave streams open if compressing, reading or writing fails partway. The copy also uses the provider's display name as the file name as-is, so a name with path separators or "."/".." is not a plain file inside the cache directory. Both should always release their streams and always write a plain file in the cache directory.

Right now the bitmap save opens a FileOutputStream, compresses, flushes and closes it in sequence. If compress or flush throws, control jumps to the catch and the stream is never closed. The URI copy has the same problem twice over: an exception in read or write skips both close calls. I'll wrap each stream in its own try/finally rather than moving the close calls into the catch, so cleanup runs on every path and the existing catch-and-print behaviour stays as it is. For the copy I nest the blocks, so the output closes before the input, and the input closes even if opening the output fails. openInputStream can return null, so the finally checks for null before closing. A null input still fails on read, but that falls into the existing catch.

The file name comes from OpenableColumns.DISPLAY_NAME, and nothing restricts what a provider puts there. I'll reduce it to its last path component with new File(...).getName(). If that leaves an empty string, ".", or "..", I fall back to "file", so the target is always a direct child of getCacheDir(). Tests should check that a name with directory parts lands directly in the cache dir, that ".." and empty names become "file", and that both streams close when a read throws.